BlockingTaskListener implements SuccessListener, CancelListener and FailureListener, which are not the listener interfaces that Google Play Services Tasks accept. It therefore cannot be attached to a Task to block until that Task completes. It should be usable as a real Task listener.

BlockingTaskListener holds a CountDownLatch of one and counts it down on success, failure or cancel, so a waiter is released exactly once. Its implements clause names SuccessListener, CancelListener and FailureListener. A Task's addOnSuccessListener, addOnFailureListener and addOnCanceledListener take the Play Services OnSuccessListener, OnFailureListener and OnCanceledListener types, so the class probably cannot be registered with a Task as it stands.

I'll switch the implements clause to those three interfaces and import them from com.google.android.gms.tasks. I'd rather implement them directly than adapt the old interfaces, because an adapter would add a layer whose only job is to forward calls. The overriding methods probably need renaming and new signatures to match: onSuccess, onFailure taking an Exception, and onCanceled. Each must still call latch.countDown(). OnSuccessListener is generic, so I should check whether to parameterize it with T rather than leave it raw. Callers and any code that referred to the old interfaces need a look. A test should register the listener on a task and check that await returns once for success, failure and cancellation.